Test helpers repeat small routines that already belong elsewhere. Buyers.rows filters the test server's shop data by hand, and several activity tests each carry their own private copy of the same TextView-text reader. These copies should be shared so each routine lives in one place.

Buyers.rows currently reaches into TestServer.start().shop.data and gets the table's JSONArray. It walks that array and keeps every object whose optString(key) equals String.valueOf(value). A null array gives an empty list. The shop object probably has, or will get, a rows(table, key, text) method doing the same match. Delegating to it keeps one definition of "rows whose key has this text", and it lets me drop the ArrayList import. I still need to check that the shop's method treats a missing table as an empty list and compares text the same way. Callers pass numbers as well as strings, so I keep the String.valueOf conversion at this call site.

The same cleanup applies to the activity tests. MarketDetailsActivityTest, CommodityDetailActivityTest and OverseasGoodsDetailActivityTest each hold a private text(Activity, int) and should call a shared Screens.text instead. The existing tests that go through Buyers.rows and those text reads should pass unchanged, and that pins the behaviour down.